The store details cache, like its data source interface and several sibling classes, refers to RxJava and Stream types by one-letter names such as `t`, `k`, `b`, `x`, `l` and `d`. Readers cannot tell a `Single` from a `Completable` or an `Observable` without digging, and that makes the contracts hard to review. Every signature and factory call in the cache should use the libraries' documented public names, such as `Single`, `Single.just`, `Single.error` and `Stream.of`. How the cache behaves must not change.

Today `StoreDetailsCache` imports `io.reactivex.t` and `com.annimon.stream.k`. It returns `t<StoreEntity>`, `t<StoreDetailStockInfoEntity>` and `t<Collection<StoreEntity>>`, builds results with `t.s(...)` and `t.k(...)`, and walks the saved list through `k.n0(stores)`. From how they are used, `t.s` wraps a value, `t.k` wraps a Throwable and `k.n0` opens a stream over a collection. That probably makes them `Single.just`, `Single.error` and `Stream.of`, and the matching `StoreDetailsDataSource` declarations have to read the same way. Why the names look like this is unclear. I only want the readable, documented names in their place.

The cache implements `StoreDetailsDataSource`, so the interface must switch to `Single` in the same step, or the overrides stop matching. That interface also carries Retrofit annotations, so its return types must still be ones the call adapter accepts. Other classes go through the same renaming of their imports: `CartManager`, `PreiskickPageRepository`, `PdfDataSource`, `CatalogItemDetailsPageDataSource` and `TooltipDataSource`. Any callers still spelling the short names need a look. I am deliberately leaving the chained operator calls alone for now, such as `.C(this::cacheStoreDetail)`. Renaming them means confirming each one's real counterpart, which is a separate and riskier step than swapping type names.

Behaviour must stay exactly as it is. A non-empty save clears `storeDetailsById` before refilling it. An unknown store id gives an error with the message "Store id not cached", not an empty result. `getStoreStockDetails` looks up by `articleId` alone and reuses that same message. `getStores` wraps the live `values()` view, so a later `saveStores` changes what an earlier subscriber sees. Tests should pin down four things:
- a cached id emits its entity;
- an uncached id errors with that exact text;
- the stock lookup ignores `selectedStoreId`;
- `getStores` reflects a later save.